The card-sizing code in the commercial-reference list adapters wraps every dp-to-pixel conversion in an explicit int cast, even though layout params only ever need whole pixels. This noise makes the sizing logic harder to read and hides what the conversion actually returns. The sizes should be written as plain conversions, and every card, text area and delete button must keep exactly the same pixel dimensions.

Both adapters set layout sizes with expressions like `(int) dp2px(280)`. In this file, `adaptarDimensionesTarjeta` uses one for the 40 dp delete button and two more for the 280 dp card and the 240 dp text area. The delete handler uses one to collapse the card to `dp2px(0)`. Each result goes straight into `ViewGroup.LayoutParams` height or width, which are ints. If `dp2px` hands back an int, every one of these casts is redundant. So the real fix is for the conversion to return whole pixels itself, and the call sites then drop the cast. I still need to check the `dp2px` definition to confirm its return type and how it rounds. Keeping the casts and just tolerating them is the alternative the code suggests, but it leaves each caller responsible for truncation.

The main edge case is rounding. A cast truncates, while a helper may round. At a scale like 3 (densityDpi 480), 280 dp gives 840 px and 200 dp gives 600 px exactly, so nothing moves. At fractional scales a value could shift by one pixel, depending on how `dp2px` rounds. Zero dp must still give zero, so that deleted cards collapse fully. The other adapter has the same casts in its grid branches, for columns 1, 2 and 3, and needs the same cleanup. A test should pin `dp2px(280)` to 840 and `dp2px(200)` to 600 at densityDpi 480, and `dp2px(0)` to 0.